Subtitle sync sometimes crashes when a downloaded subtitle reports a non-zero offset while no subtitle controller is attached. Separately, the pending offset can be lost once a subtitle is started. Offsets should apply when a controller exists, survive startup, and never crash.

Right now the download-finished path stores offsetMs in pendingSyncOffset and immediately calls controller.applySyncOffset, assuming a controller exists. The later path calls startSubtitle(subtitlePath), then reads pendingSyncOffset and dereferences controller again before manualSyncSubtitle(syncOffset). If the controller is null at either point, we get a null pointer exception. Also, startSubtitle probably resets or reinitialises state, so reading pendingSyncOffset after it can return 0 and silently drop the offset; I still need to confirm that in startSubtitle.

In the callback I'll keep storing pendingSyncOffset but guard the apply with a null check, so the value waits for later. In the start path I'll capture the offset into a local before startSubtitle. Afterwards, if controller is null, I'll return, which also skips manualSyncSubtitle since it likely needs the controller. Otherwise I'll write the saved value back into pendingSyncOffset and apply it. Tests should cover a null controller in both paths with no crash, and a non-zero pending offset still being applied after startSubtitle.